The view-binding code across the POI screens, plan detail screen and the mine fragment is cluttered with explicit casts on every view lookup, like (TextView) or (RecyclerView), even though the lookup helpers already return the right type. The casts are redundant, produce IDE and lint warnings, and make these long initView blocks harder to read. They should go throughout, leaving every screen working exactly as before: the same views, the same listeners and the same request codes.

In the POI edit screen, initView assigns each field through the base class's $(id) helper and immediately casts the result, for example name_et, name_num, remark_et, remark_num, location_text, type_text, type_img and listView. The type adapter's convert does the same with helper.itemView.findViewById. Since $ can already be assigned to fields like location_btn and type_btn with no cast, it is probably declared generic over View, and findViewById on the SDK we compile against is generic too. That makes every one of these casts redundant noise that the IDE flags.

The fix is to drop the casts and let the assignment target drive type inference. I leave field types, IDs, the lambdas and the 9984 request code untouched, so behaviour is identical. If a view's real type doesn't match, the failure is still a ClassCastException at the assignment site, just as it was with the explicit cast. One case needs attention: a bare $() or findViewById call passed straight into a method argument, rather than assigned, could lose the inference. Here, though, every site assigns to a typed field or local, so that doesn't arise. It's still worth confirming the overload of $ that takes a listener and an ID is also generic, since the fragment code assigns its result to ImageView fields.

The same cleanup applies to the POI create activity, the plan item detail activity and the mine fragment, so I'm making it everywhere in one pass. There's no logic to test. A clean compile confirms the inference works, and a quick launch of each screen confirms the bindings still resolve.